A silent updater that is also set to be click-free leaves its final panel twice. It moves on at once, and later the exit timer fires and moves on again. It should leave the final panel exactly once and still start the program. Separately, when the updater has no screen to build its window on, its setup should report that failure so the process can exit with an error.

In FinalPanel.swingAfter, a silent updater calls showNextPanel straight away. The else-if that follows still starts the exit timer whenever clickFreeUpdater is true and newUpdater is not. So a silent click-free run reaches the next panel a second time when the timer logs "exiting final panel". ExitTimer.run also does that work on the Timer thread, disabling the button and switching panels there, and it never ends its timer. I add !silentUpdater to that branch rather than returning early after the silent showNextPanel, because the code after it still handles the outcome. I also make the timer task cancel exitTimer and pass the button and panel work to SwingUtilities.invokeLater.

For the test, I run the updater against a program folder with clickFreeUpdater=true. The programFolder helper probably makes the run silent, but that needs a check. I assert that the app ran and that tmp/updater.log never contains "exiting final panel". I also want a test that setUp returns false when it cannot build its window. A small main forces java.awt.headless, loads JExpress/update.control into a PropertyList and exits with 1 when setUp returns false. I expect 1. The runUpdater overload that takes a main class still needs a look, and so does whether setUp already catches the headless failure.